The data-binding classes across the app, including ActivityLiveEventPlayerBinding, import and reference two types from an unclear d.k package (c_2 and e_2.a) for their default binding component. These names are opaque and tie the bindings to an odd dependency. The bindings should use the standard androidx.databinding API for the default component so they read clearly and build against the normal library. Behaviour should stay the same.

Right now each static helper in ActivityLiveEventPlayerBinding, the two inflate overloads and bind(View), declares a local defaultComponent typed as c_2 and assigned from e_2.a, both imported from d.k. The local is never used. Each helper then forwards to its overload that takes a component and passes null explicitly. So the only thing the d.k names do is add an import dependency on types whose meaning is unclear. The fix I want is to type that local as androidx.databinding.DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(). That way the file depends only on the public data-binding library.

I could delete the dead local outright, and that would be arguably cleaner. But keeping it in the standard form matches the usual shape of these helpers and keeps the edit mechanical across many files. The forwarding calls still pass null, and I leave that alone on purpose, so runtime behaviour doesn't change. The same swap is needed in every other binding class that imports d.k.c_2 and d.k.e_2: ViewPlayContentInfoBinding, DialogShowUpgradeVipTvBinding, ViewLoadingIndicatorBinding, FragmentSearchBinding, DialogSendReportBinding, DialogSignInActionTypeBinding, and probably more. A project-wide search for d.k imports should confirm nothing is left. A test only needs to show that inflate and bind still return a binding with the expected views, and the main check is that the project compiles.